The trajectory result object stores the same values under several misleading names. Time of flight sits in a field called "altitude" and is mirrored into "flightTime" and "timeOfFlight", while the remaining bullet speed sits in "crossWind" and is copied into "velocity". Readers misread wind and drift formulas because of this. Each quantity should have exactly one field whose name says what it holds, and results must not change.

Today the solver's trajectory step writes the time of flight into `altitude`, then copies it into `flightTime` and `timeOfFlight`. It writes the remaining speed into `crossWind` and copies that into `velocity`. The terminal-state branch does the same with zero time and `velocity / densityRatio`. In this fragment, the windage call, the wind drift term and `computeSpinDrift` read `result.altitude` and `result.crossWind`. These look like altitude and wind inputs, but they are really time and speed. I am keeping `flightTime` and `velocity` as the only fields and dropping the mirrors, because those two names already exist and describe the values correctly. Introducing yet another name would only add to the confusion.

Every reader has to move together: the solver's own checks (such as the speed-below-39 abort and the zeroing loop), SimulationThread, BallisticsFragment, BallisticsFragment3, and the lastDisplacement assignments. After that, the old fields can be deleted from the state class, and any remaining reference will fail to compile. A test should check that, for a fixed setup, the drop, windage and spin drift stay numerically identical. It should also check that the terminal case still reports zero flight time.